The screen's fixed Compose slot contents, such as chip labels, button contents and list-end spacers, are split across two holder classes, ScreenLambdas and ScreenLambdas2. The names say nothing about why there are two, so finding a given constant means guessing which class holds it. I want all of them in ScreenLambdas, with every screen reading from there. Nothing visible or behavioural should change. While in FilterChips, the local holding Unit.INSTANCE has an unclear name, $noName_3, and it should get a plain readable one.

Right now FilterChips.invoke switches on kind. Kind 0 draws the expense and income chips, and their content comes from ScreenLambdas2.expenseChipContent and ScreenLambdas2.incomeChipContent. Each branch ends by returning the local $noName_3, which is just Unit.INSTANCE. Many other screens also read ScreenLambdas2: SubmitButton, CostsContent, NavigationContent, ExpenseListBuilder, SummaryListBuilder, ExpenseFormContent, ListOrFilterHandler and DeceasedCardContent. Meanwhile ScreenLambdas holds only two d0.a_2 sample-data wrappers. The split has no visible reason.

I'll fold everything into ScreenLambdas as ComposableBlock constants, the same wrapper type DialogLambdas already uses, and point every reader at it. I considered keeping ScreenLambdas2 as a forwarding alias, but that keeps the two-name confusion alive. A direct move lets the compiler flag any reader I miss. The SlotContent header comment names ScreenLambdas2, so it needs updating too. I still need to check whether the two sample-data fields have readers, and keep them if they do.

Edge cases:
- Each block's integer key should carry over unchanged, since it probably identifies the group to Compose. Changing it could alter recomposition.
- The third argument stays false.
- Some blocks wrap ActionLambda fields such as nobody, back and share. Reading those fields runs ActionLambda's static initializer first, so no block wraps a null lambda. I'll note that in the class.

Renaming $noName_3 to unit changes nothing at runtime; every branch still returns Unit.INSTANCE. A test should check three things:
- The expense and income chips and the other moved slots render the same content as before.
- Each key matches its previous value.
- Nothing references ScreenLambdas2 any more, which the build itself enforces.